The thumbnail editor has several layout faults, and the template test only checks the easy path. On xhdpi screens the ad banner next to the tool column comes out the wrong width. Template text set to font 0 does not get the first font file. Text ending in a line break shrinks to the smallest size. Choosing a colour on top of a template places every element twice. Some text edits crash, such as changing line spacing on new text, text made only of line breaks, or emptied draft text. Outlines lag behind size changes, and a semi-transparent circle sticker changes opacity between frames. Each case needs fixing and a test.

The banner width comes from `availableWidth`, which subtracts the tool column from the screen width in pixels and then divides by density to get dp. The column width is read with `getResources().getDimension(R.dimen.width_wrap_control_view)`, which already returns pixels. Passing that through `DensityUtils.dpToPx` converts it a second time, so on any density above 1 the subtraction is too large. The fix is to use the dimension value directly. To pin it down I run `colourOpensAsCanvas` under the `xhdpi` qualifier. On a 320 dp screen with the 96 dp tools named in the test comment, the `MyBannerView60` at `R.id.lnAds` should report a `widthDp` of 320 − 96.

The font lookup loop over `fontList` starts at index 1, so the first font file is never compared, and an element with `font` 0 falls back to whatever default the method keeps. Starting at 0 fixes this. The comment above the loop says each entry must begin with a number or `Integer.valueOf` throws, so I need to check that entry 0 follows that format too. In the template test I add a `font` 0 text. Since the first file is the same face as font 1 in this setup, the test expects the same `getWidth2` and letter spacing as the font 1 sticker.

Text with trailing breaks goes wrong in `TextSticker.countLines` and `getLongestLine`, which use `String.split` without a limit. That drops trailing empty strings, so "GAME\n" counts as one line while the `StaticLayout` lays out two. The fitting therefore never succeeds and drops to the smallest size. Splitting with limit −1 makes the count match the layout. The test gives "GAME\n" a 400-high box against the 200-high box of "GAME" and expects equal text sizes. Once "\n" or "\n\n" is measured honestly, it is zero wide, and `Bitmap.createScaledBitmap` for the delete-icon drawable would get width 0. I clamp that width to at least 1. Empty text never gets a layout because the sizing methods return early, so `draw` has to stop after the background when `layout` is null.

The line-spacing path builds the layout from `longestLine` left over from an earlier sizing call. On a fresh sticker that value is probably null, and after a text change it is stale, so the width does not grow. I recompute `longestLine` there. In `setTextSizeAndLayout`, `strokePaint` and `shadowLayout` are not rebuilt, so the outline keeps its old size. I sync `strokePaint` from `textPaint` and rebuild `shadowLayout`. The test draws two outlined stickers resized to 80, one of them also given spacing 1f, and expects identical bitmaps.

For the duplicate elements, `showBackground` places template elements whenever `template` is non-null. A colour extra added to a template intent probably reaches it a second time, so the elements get stacked twice. Guarding the placement with `backgroundSticker == null` limits it to the first call. I could track a separate flag, but `backgroundSticker` is set exactly when placement happens. The test reopens the same intent with `AppConstants.dataColorKey` set to red and expects five stickers, not ten.

The circle sticker is a `DrawableSticker` with shape type 1 and alpha 128. Drawing it twice should give the same centre pixel. My guess is that the alpha is currently applied onto state that persists between draws, and I need to look at that draw path. While I am in this area I also close the asset streams after decoding and handle request 17 only on `RESULT_OK`.